Filter subclasses across the project override the same lifecycle hooks under different names. Filter2 subclasses use processUpstream, createInputPads, createOutputPads, flush, initResources, processFrame and releaseResources. GlFilterPipeline uses onPullRequested, onProcess, onFlush and onInitialize, and EffectGraphFilter uses onOutputPadRequest and process. Anyone writing a filter has to learn several vocabularies for one contract. The hooks should carry one shared set of names in every filter, AudioEncoder included. Every filter must behave exactly as it does now.

AudioEncoder extends Filter2 and overrides seven hooks. processUpstream throws UnsupportedOperationException. createInputPads and createOutputPads build the audio capability sets. flush calls codec.flush() when a codec exists. initResources returns true. processFrame drains codec output before feeding input and returns early while bufferPool.hasBuffers(). releaseResources stops and releases the codec. None of that logic is wrong. The problem is that the base classes now expose renamed hooks: prepareOutPad, createInPads, createOutPads, processInput, flushPending, isDone and release. The helpers are renamed too, for example getOutPad, getInPad, pollInFrame and addOutFrame.

So in AudioEncoder I only rename the signatures and leave every body untouched. The old bodies map one to one: flush becomes processInput, initResources becomes flushPending, processFrame becomes isDone, and releaseResources becomes release. Moving logic between hooks so it better fits the new names would quietly change when the codec flushes or starts, so I don't do that. Some new names don't obviously describe their bodies, which is unclear but outside this rename. The @Override annotations matter here. If any hook name fails to match the base class, the build breaks instead of the filter silently falling back to a default. The exception message still reads "encoder processUpstream is unsupported", which probably deserves a look.

Muxer, RescaleFilter, GlFilterPipeline, EffectGraphFilter and Filter2/BaseFilter themselves have to change in the same step. A test should pin that AudioEncoder's prepareOutPad still throws, and that isDone returns false while buffers are held. It should also check that release stops and releases the codec.